The screen check treats a view as blank unless it has a background, an image, some text or a colour. Custom views that paint themselves, such as a canvas-drawn chart or gauge, are wrongly reported as empty. Such views should count as visible whenever they actually put something on screen, and still count as blank when they draw nothing.

Today `paints` in `ScreenCheck` returns true for a view with a background, an `ImageView` with a drawable, a `TextView` with non-blank text, and the other simple cases in its opening condition. For a `ViewGroup` it returns true if any visible child paints. Everything else falls through to `return false`. So a plain leaf `View` that does all its drawing in `onDraw` is never seen as painting, however much it draws. Nothing on such a view can be asked "do you draw", so the only reliable answer is to render it and look at the result.

I keep the `ViewGroup` branch as it is but make it return false explicitly once no child paints, so the rendering step runs only for leaf views. Rendering a whole group would duplicate the child walk. For a leaf, I return false at once when the width or height is zero, since `Bitmap.createBitmap` cannot take a zero size. Otherwise I draw the view into an ARGB_8888 bitmap and treat any pixel with non-zero alpha as painting. A view that is laid out but draws nothing stays blank. The cost is one full-size bitmap per such leaf, which probably deserves a look for very large views. The bitmap could also be recycled after use. Tests should cover three cases: a custom view filling a shape in `onDraw` counts as painting, an empty custom view does not, and a zero-size view does not.